On the tour details screen, the toolbar doesn't tell a traveller's location-sharing entry apart from the guides' Locations entry. A traveller such as Anna should see her own location entry in the toolbar and never see the guide-only Locations entry, which would confuse her and expose something meant for guides.

The toolbar on the tour details screen is built from a state mapper, TourDetailsScreenStateMapper. I want it to pick menu entries by the viewer's role: a traveller gets the location-permission entry, and the list of guide location statuses is left out. To assert on these entries without tying the test to text or position, I'll tag each toolbar view with a constant on the mapper, LOCATION_PERMISSION and LOCATION_STATUSES. The test can then look them up with findViewWithTag on the toolbarView. The mapper and the toolbar rendering both need a look so they set these tags and take role into account.

In the screen test, Anna is the traveller. The toolbar may fill in asynchronously, so the test should use waitFor until the permission entry appears before asserting anything. Only then should it check that the statuses entry is null, because checking for absence too early would pass for the wrong reason. I'll make these checks before the screenshot, so the image shows the final toolbar.